The catalog screen's header code is hard to read and maintain. It calls Compose helpers through opaque short names like K.d_2.Q, u0.i_2.e, e0_2.b, S.a_2, S.f_2.b and H.s_2.b, so nobody can tell at a glance which node property is being set, which value is stored, or which Material component draws the top bar. The same names show up in the list, search-item and composables code. I want these call sites to use descriptive names that say what each helper does. Behaviour, group keys and argument values must not change.

Today the header content sets up a Column node by hand. It calls K.d_2.Q three times, passing the measure policy, the composition-local map and the materialized modifier, each with a field of u0.i_2. It pushes the composite key hash through e0_2.b only when the composer is inserting or the remembered value differs from compositeKeyHash. Then it reads the cached title lambda as an S.a_2 and calls H.s_2.b with a lambda built by S.f_2.b under key -1576648548. These are the node-updater setter, the ComposeUiNode setters, the store-and-apply hash helper, the composable-lambda holder, the remembered-lambda factory and the top app bar. None of that is obvious from the names.

I'll route the calls through readable names in a compose package: Updater.set and Updater.storeAndApply, ComposableLambdaAdapter, RememberedLambda.remember and Material3.TopAppBar. For the setter targets I'll use the real ComposeUiNode.Companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) rather than another layer of aliases, since the framework already names them. The hash setter then becomes a plain Function2. I'd rather do this everywhere at once than wrap only this file, because ScreenComposables, CatalogListContent, CatalogScreen and SearchItemContent all construct or reference the same lambda type. Those files need the matching renames: OutlinedTextField and LazyRow through the same facades, and SpacedBy for the spacing value.

The careful part is keeping everything byte-for-byte equivalent in behaviour. The conditional around storeAndApply must stay exactly as it is: inserting, or the remembered value not equal to the hash. The comment should name the new helper. The group key -1576648548, the changed mask 3078, the null and 0.0F defaults and argument order must not move. The replace group 1305318773 and its closing comment stay as they are. I also need to confirm that each setter getter maps to the same u0.i_2 field it replaces (e to measure policy, d to locals, f to hash, c to modifier). Swapping two would silently mis-wire the node.

A test should render the catalog header and check that the title bar appears and the search-active state still drives the title. A recomposition with an unchanged hash should not call the hash setter again. Screenshot or semantics tests on the screen before and after should match.